Two payment bugs need fixing. Google Pay is charged the wrong amount: any fractional part of the payable amount is dropped, so 12.99 goes through as 12.00. Also, when the cached payment mode is already "card", asking to switch to a different mode does nothing, because the server is never called. The amount sent should match the price to the cent, and a requested mode change should always reach the server.

The amount bug is operator precedence. In `(int) payableAmount * 100` the cast applies before the multiplication, so the value is truncated to whole units and then scaled. Wrapping only the product, `(int)(payableAmount * 100)`, is not enough, because binary floating point often lands just under the exact value (0.29 * 100 can come out as 28.999…) and truncation would lose a cent. I use `Math.round(payableAmount * 100)` and cast the result to int, which gives the nearest minor unit whether payableAmount is a float or a double. A test should cover values like 12.99 and 0.29 and check that `setGPayAmount` receives 1299 and 29.

In `setPaymentMode`, the skip condition looks only at the cached mode and ignores the `paymentMode` argument. I add a check on the requested mode, so the server call is skipped only when both the cached and the requested modes are "card". I write it as `"card".equals(paymentMode)` so a null request also triggers the call instead of throwing. I also update the comment to match. Tests should confirm that cached "card" with a requested "card" skips the call, and that cached "card" with any other or null request makes it.